The abstract wheel adapter keeps a list of data set observers. Nothing ever notifies them, and the wheel probably never registers any. That list is dead weight in every adapter instance. The base adapter should stop storing observers, while still satisfying the adapter interface, so the class is simpler and holds no needless references.

Right now AbstractWheelAdapter creates an ArrayList of DataSetObserver per instance. registerDataSetObserver adds to that list and unregisterDataSetObserver removes from it. Nothing in the class ever iterates the list or calls onChanged or onInvalidated, so a registered observer gains nothing from being held. The class comment still says it keeps "a plain list of data set observers", which overstates what it does. My understanding is that the wheel registers no observers. I still need to grep for registerDataSetObserver callers, and for subclasses that might reach into the list, before I'm sure. The field is private, so subclasses can't use it directly.

Rather than add notify helpers that nobody calls, I'll keep both interface methods as empty no-ops. I'll drop the field and the java.util imports, and I'll update the Javadoc to say there are no observers. getEmptyItem stays as it is. The risk is any future adapter that expects change notifications, so the comment should say plainly that registration does nothing. A test could check that registering and unregistering observers does not throw and that nothing is invoked on them.